Callbacks such as broadcast receivers, coroutine completions, LiveData observers and dialog callbacks can fire after their fragment is detached. The fragment-scoped helper they go through has an unclear name and is imported from two different packages. Work that arrives after detach should be dropped, through one helper whose name says exactly that, so late callbacks don't build dialogs or touch views on a dead fragment.

Today InviteReceiver, ResultStateHandlerListener, HideAccessCallback, InviteSuccessHandler, the workspace-clear and company-sync coroutines, and CommentsInTaskDetailFragment all wrap their work in runOnFragment. Most import it from utils, but ResultStateHandlerListener imports it from app.utils. The name does not say when the action runs or is skipped, so I'd rather not guess at or keep its behaviour. I'll add one extension on Fragment in utils that runs the action only when isAdded is true and drops it otherwise, then switch every call site over, including labelled returns like return@runOnFragment in InviteReceiver. InviteReceiver also needs an explicit io.swit.R import for R.string.workspace_invation, probably because it doesn't resolve there otherwise.

In InviteReceiver I keep the fragment.context null check before requireContext(). The new guard makes it mostly redundant, but it costs nothing. The helper takes a plain function, so the function-object callers (ShowInviteSuccessToast, HideAccessAction) should still fit, though that needs a check. A test should show the action runs when the fragment is added and is skipped silently after detach.